Per-verse audio does not follow the chosen translation when it is Hindi ("hi") or Punjabi ("pj"). For those two, the download reuses whatever URL and type were set last, so the wrong or no audio arrives. Each of these languages needs its own verse audio, saved under its own name.

In DownloadViewModel the branch that picks the per-verse audio source checks the language against "ar", "en", "ur" and "si" only. Each of those calls createDynamicUrlForAudioVerses with the surahId, the ayat_Number, a letter code and the context, then sets type. For "hi" or "pj" no branch matches, so url and type keep their previous values, as the existing comment says. The download then fetches a stale file, or none, and names it with the wrong suffix. The fix is to add two more branches of the same form: "H" with type "hi", and "P" with type "pj".

I keep the existing if/else-if chain rather than turning it into a map. That is the smallest change, and it leaves the other languages unchanged. The comment gets updated to match. Unknown codes still fall through as before. The test should assert that translation types 6 and 7 fetch H01001001.mp3 and P01001001.mp3 and save them as 1_1_6_hi.mp3 and 1_1_7_pj.mp3.